The receipt-submission success handler no longer fits the scan view model. The view model has moved from the old drag-style slide state to reactive state: the scan tracker, drag offset and submit zone are now observable. The handler still writes a plain field and sets a slide style. The handler needs to record the destination screen in the observable tracker and mark the submit zone as submitted. That way a successful submit on the CameraX screen still navigates and the UI shows the submitted state.

Right now the handler builds the navigation result and assigns it directly to `viewModel.scanTracker`. It also reads `viewModel.rawDragOffset` to work out how many button lengths the slider traveled, taking the ceiling of the larger of the horizontal and vertical ratios, or 3.0f in the other branch. It then calls `setSubmitState(SlideToSubmitStyle.DisabledSlideStyle(slideLimitToReset))`.

The view model now exposes `scanTracker` as a `MutableStateFlow<UiEvent?>`. The CameraX route collects it with `filterNotNull`, clears it, and posts the event. So the handler has to set `.value` on the flow rather than replace the field. Setting `.value` also means the route picks up each new result.

The drag offset is now read through `dragOffset.value`, and the submit state becomes `SubmitZoneState` through `updateSubmitZoneState`. `SubmitZoneState.Submitted()` takes no slide length. So `slideLimitToReset` is still computed but no longer used, and I'll note that in a comment rather than invent a field for it. I'd rather not delete the computation yet, in case the drag UI later needs it again.

This also has to line up with `onReceiptSubmissionError`, which resets the button only when the zone is `Submitted`. If success doesn't set `Submitted`, a later error would leave the button stranded.

A test should pin down that handling a success puts the nav result into `scanTracker.value`, which the route then posts once and clears. It should also check that `submitZoneState` ends up `Submitted`.